Incoming websocket messages are written to the message datastore as the Kotlin object's string form, for example "NewMessageReceived(content=...)". Whatever later reads that store expects JSON, so stored messages cannot be read back and are effectively lost. The store should hold each message as the JSON that came over the socket, so its readers can parse it again.

In the websocket text handler, every path that decodes a WebSocketMessage then calls webSocketMessageDataStore.saveMessage(message.toString()). There are three such paths: each JsonObject element of an array, the fallback single-message parse when the array handling fails, and the plain single-message branch. For a data or sealed class, toString produces the Kotlin debug form, not JSON. The task says the store's readers expect JSON, so they probably fail on every entry. I still need to confirm which readers there are and what they decode into.

I could re-encode with json.encodeToString(message). But that depends on how the serializer writes the class discriminator, and it could drop fields that decoding ignored. Storing the raw source string avoids both problems: elementString for array elements, and text for the single-message paths. Each call stays after the successful decode, so only strings that parsed as a WebSocketMessage are stored, and a failed decode still stores nothing. A test should send one message alone and one inside an array, then read the store back and decode each entry as a WebSocketMessage. It should also check that malformed input adds nothing to the store.